An evening birth time picked on the 12-hour picker is saved wrong. For example, 7:20 PM goes to the server as 07:20:00, so horoscopes are computed for the morning. The saved time should be 24-hour ("19:20:00"), and a time loaded back without AM/PM should keep its hour.

Right now buildAstroDataBody joins getBirthHourText and getBirthMinuteText with ":00". The comment says so plainly: the hour is taken as written, with no 12/24-hour conversion. That means the AM/PM in the displayed time is simply dropped. A PM time collapses onto the morning hour, and 12 AM is sent as 12 instead of 00. The fix is to look at getBirthTimeText. With PM the hour becomes hour % 12 + 12, with AM it becomes hour % 12, and with neither the hour is left alone. The last case matters because a time read back from the server already looks like "19:20:00", and re-saving it must not change it. I format with String.format and Locale.US, "%02d", so single-digit hours keep the leading zero and the digits stay ASCII whatever the device locale.

For tests, I move the form-filling steps of the existing save test into shared openSettings and fillAndSave helpers. A new test then picks 19:20 on the picker and asserts that "19:20:00" is both stored and shown when the form is reopened. The existing 09:30 case must still give "09:30:00".